The general-purpose dispatch lambda in the ads code still has a case that turns the outcome of waiting for a rewarded ad to load into a reward status: Ready, Unavailable, Failed or Error. That decision should not live in a shared switch keyed by an unexplained number. It is hard to find there and hard to test. It also leaves some ad states without any reported status at all. The dispatcher should stop carrying rewarded-ad load handling. The rest of its cases, and the reward-status results callers see, should keep working as they do now.

Case 8 of `DispatchLambda` receives a Boolean from the await-load step and casts the receiver to `RewardedFlowCallback`. If the Boolean is true, it reports `RewardStatus.Ready`. Otherwise it reads `lastState` from the `RewardedAd` and branches on it. `AdStateIdle` reports Unavailable. An `AdFailed` caused by `AdLoadRequestLimitException` reports Failed. An `AdLoadFailException` reports Failed for codes 500 and 501 and Error for any other code. Any other state, and any other error type inside `AdFailed`, never calls the callback, so the caller can wait forever. The comment also says a still-loading ad counts as Unavailable, but the code checks for Idle. The logic is hidden behind integer dispatch and untyped casts, and it is not where someone maintaining rewarded ads would look for it.

I'm taking the whole case out of the dispatcher instead of patching its branches in place. Patching would keep the mapping tied to the numeric kind and the `Any?` casts. Once case 8 is gone, `Log`, `AdStateIdle`, `AdLoadFailException` and `RewardedFlowCallback` have no users left in this file, so their imports go too. `AdLoadRequestLimitException` and `AdFailed` are still imported, so I need to confirm the remaining cases use them, or drop those imports as well. The reward-status mapping has to exist somewhere the rewarded flow can reach it, and whatever currently builds this lambda with kind 8 has to stop doing so. Otherwise it will hit the default branch at runtime. I still need to check every construction site. The related swap-task handler in `DispatchingLambda` is narrowed to expect only a String result path. Its failure reporting probably moves with this work, and that needs checking as well.

Tests should pin down the status for each ad state: loaded gives Ready, idle gives Unavailable, request limit gives Failed, codes 500 and 501 give Failed, and other codes give Error. They should also cover states that currently produce no callback, and confirm that no caller still dispatches kind 8.